The command registration in ApiaryCommands stores the dispatcher in a one-letter variable, `d`. That makes the long registration chain harder to read than it needs to be. Give it a descriptive name so the code reads clearly, without changing how the command behaves.

Right now `register(RegisterCommandsEvent event)` pulls the dispatcher from `event.getDispatcher()` into a variable named `d`. It then calls `d.register(...)` to build the `colossalapiary` literal, which requires permission level 2 and has the `cagedbees` subcommand and a `bee` resource-location argument. Because the variable is a bare letter, a reader has to look back to see what it holds. The cleanup elsewhere in the codebase, such as `wild` becoming `beeTotal` and `chestPost` becoming `chestPos`, goes after the same kind of unclear name.

I'm renaming `d` to `dispatcher` at its declaration and at its one use. I'm keeping the local variable rather than inlining `event.getDispatcher()` into the call, because a named dispatcher reads better at the head of a long builder chain. The permission check, the argument types and the suggestion provider all stay exactly as they are, so no new test is needed. The existing command and game tests should still pass unchanged.